The preview screen's edit panel and its PDF sharing run on home-grown helper classes instead of the standard library components they imitate. The edit panel is hosted by FileShareHelper and typed as ProgressController, and PDF sharing goes through ShareIntentBuilder. Call sites need casts, and dismissal goes through a numeric dismiss(3) code. The preview should use the standard Material snackbar and AndroidX share builder directly, so the code is easier to follow and maintain. Opening, applying, cancelling and sharing must behave exactly as they do today.

Today, case 1 of PreviewClickListener builds the edit panel by calling FileShareHelper.make(rootView, "", -2) and stores the result in previewActivity.fileShareHelper, a field typed as ProgressController. The code casts its view to Snackbar.SnackbarLayout to clear the padding and insert the inflated qr_edit layout at index 0. The default branch, reached by the cancel button with id 7, and PreviewApplyListener both dismiss the panel with dismiss(3), but only if the field is non-null, because it stays null until the panel has been opened once. So the wrapper adds casts and a magic number and hides what is really a snackbar.

My plan is to have PreviewActivity hold a Material Snackbar field named snackbar and create it with Snackbar.make and Snackbar.LENGTH_INDEFINITE instead of the bare -2. That way the view can be padded and filled without a cast. I will replace dismiss(3) with the plain dismiss() in both listeners. I am not keeping the wrapper and only renaming things, because the point is to drop the helper types completely. PDF sharing in PreviewActivity moves to ShareCompat.IntentBuilder, setting the type on mIntent and calling getIntent() in place of buildIntent(). The imports of the helper classes go away in every file. Whether those helper classes are still used anywhere else needs a look before I delete them.

I have to keep the null guard, since cancel or apply can arrive before the panel has ever been built. PreviewTest needs to read preview.snackbar.view. It should keep asserting that the panel is shown after the delete button is clicked, that applying copies "Shelf 4" and "Spare parts" into titleView and typeView, and that the snackbar's view has no parent afterwards, which proves the panel was dismissed.